The playlist screen's track-info helpers now go by different names. This runnable, which shows a track's title and description, still calls the old ones and no longer fits the screen class. It should call the current helpers and show track info exactly as before.

Today the runnable removes dialog 3 and calls cancelGetTrackInfoTimer and setLastTrackInfoTimer on Audio429011. It then fills trackInfoTitle and trackInfoDescription from the AudioItem, blanks the artist and shoutcast fields, calls populateTrackInfo and sets showingTrackInfo. Those helpers are becoming clearTrackInfo, closeTrackInfoPanel and refreshTrackInfo, and TrackInfoLoadedListener moves to the same names. Audio429011 has other member renames going on too. I only swap the calls one for one, in the same order, so the second call still comes before the fields are filled. I don't reorder anything to match the listener, which makes that call after showingTrackInfo is set. The comment above still mentions a "last-info timer", and I should check whether it still reads correctly with the new names.

A test should open the screen, trigger track info for a plain item, and check three things. The shown title and description must match the item. Artist and shoutcast must be empty. showingTrackInfo must end up true. Dialog 3 must not remain showing.